The project report list does not work as a normal RecyclerView adapter. Its bind method and its view holder's base class carry names that RecyclerView does not recognise, so rows may never be bound. The adapter should work with the standard RecyclerView API, and the file should build.

ProjectReportAdapter extends RecyclerView.Adapter, but its bind method is called `e`. It is marked @Override and takes a holder and a position, so it clearly fills one row from projectReportList. RecyclerView, though, calls onBindViewHolder, which means `e` is probably never reached through the framework. The same goes for the nested ProjectReportViewHolder. It extends `RecyclerView.a0_2`, which is not the standard RecyclerView.ViewHolder, so the class cannot serve as the adapter's generic type argument. The reason for these names is unclear. I'll rename the method to onBindViewHolder and make the holder extend RecyclerView.ViewHolder, leaving the bind body and the stored binding as they are.

I'm not adding a bridge method that forwards to `e`. Keeping both names would only hide which one is real. Anything else that calls `e` directly still needs a look. ProjectListAdapter is only getting casts added around its binding fields, not renames, so it says nothing about whether other adapters have the same problem, though they may be worth checking. A test should attach the adapter to a RecyclerView and check that each row's binding shows the data from the matching projectReportList item.